Vector2's fields are named xMin, yMin, xMax and yMax, and its comment calls it a rectangular region. Every mapper actually stores a mapped source point and per-axis filter scales in it. The names mislead anyone reading the mappers or the sampling code in DrawArea. Rename the fields to match their real meaning.

In TileMapper the constructor sets result.xMax and result.yMax to 1. map fills xMin and yMin with the tile-wrapped source point, and swapAxes chooses which coordinate indexes the offset arrays. None of this is a rectangle. The min fields are the sample position, and the max fields are the scale factors that DrawArea multiplies by filterCoor before calling sampleFiltered. The other mappers use the fields the same way, so the fix is a rename of the Vector2 fields to x, y, scaleX and scaleY. A separate point type would touch just as much code and add nothing.

Because the fields are accessed directly, every mapper, including AffineMapper, LinearMapper, RadialMapper, the sphere and circular mappers, and the DrawArea loop, has to change at the same time, or the build fails. The Vector2 comments need rewording, and so do the inline comments that still say xMin. Behaviour stays identical. That includes the negative-coordinate sentinel and the shared result object, so existing rendering output should be unchanged.